The list presenter's Rx chains call methods by unclear one-letter names (a, b, c, and Schedulers.b()/d()) that do not match the public RxJava API. The file is hard to read, and it probably does not build against the library as it stands. I want every chain here written with the real operator and scheduler names. Loading lists, loading more pages and checking pending user notices should keep their timing and threading. The pending-notice subscriber should receive individual notices. The drawer presenter and gallery tab view get the same cleanup.

Today getListObservable builds a Single from listApi. For favorites (type 0) it applies `.a(300L, TimeUnit.MILLISECONDS)`. It then calls `.a(Func1)`, whose body wraps the items in a new ListData with a fresh ArrayList via `Single.a(...)`. loadData passes `observable.a()` to subscribe. loadMore runs `single.b(Schedulers.d()).a(AndroidSchedulers.a()).a(olderSubscriber)`. From the argument types, these are a 300 ms delay, flatMap, just, toObservable, subscribeOn, observeOn and subscribe. DrawerPresenter and GalleryTabView use the same forms and get the same renaming, with Schedulers.b() as newThread() and Schedulers.d() as io(). I keep that mapping here so threading stays as it is: io for loadMore and newThread for the notice check.

The pending-notice chain needs more than a rename. It ends in `.c(...)` with an identity Func1 from PendingUserNotice to PendingUserNotice, then `.b(userNoticeSubscriber)`. Renaming that to map would add nothing. What the subscriber needs is one notice at a time. getPendingNoticeCheck probably emits a list of notices, so I flatten it with flatMapIterable(list -> list) after observeOn. The return type of getPendingNoticeCheck and the subscriber's type still need a look to confirm this compiles and that each notice reaches onNext. I keep flatMap plus Single.just for the ListData wrapping, not a plain map, to stay close to the current shape. The ArrayList copy stays, so ListData owns its list.

A test should pin down these points:
- For type 1 the chain emits a ListData with the requested type and page, and a list equal to but not the same instance as the API's list.
- Favorites arrive no sooner than 300 ms.
- loadMore delivers on the main thread.
- The notice subscriber receives each notice in a multi-notice response separately.